When several messages arrive by push close together, the receiver can store the wrong content, because every fetch writes its reply into one shared global and the receiver reads that global later. The main chat list can then show duplicates or lose messages. Each pushed message should be stored and listed with its own content, and the tests should cover the push path.

In this test the user signs in only after the server has added the three messages, so the conversation list fills from the normal fetch and the push path never runs. The receiver bug is that `PushIgtReceiver` parses `myglobal.result7` when it handles the reply. A second `getMsgFromID` reply can overwrite that global before the first one is read. My fix has `MyHttpConnection` put `result7` into the handler bundle for `getMsgFromID` replies, and the receiver reads it from `msg.getData()`. Each reply then carries its own JSON. Trying to serialise the requests would be the other option, but it is more fragile than passing the data with the reply.

To make this test go through push, I first wait until `app().readHistory("clientId")` is non-empty, then sign in, and only then add the messages. `me` becomes final so the lambdas can use it. Before building `chatmainActivity` I wait until `ChatUtil.getInstance().getMsgItems` holds both messages from her. That way the list reflects what the pushes stored, and the existing check for three rows still holds. `PushIgtReceiverTest` sends three messages in a row and asserts that each content is stored exactly once.